The in-app web view reloads the whole page whenever any request fails, including a broken image or script. When a resource keeps failing, the page reloads over and over. Only a failure of the page itself should trigger a retry, and only once per navigation, so users are not stuck in a reload loop.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `webViewClient` hides the progress bar and calls `view.reload()` unconditionally. The existing comment already notes that this overload fires for every failing subresource, on API 23 and later. So one missing asset reloads the page, the asset fails again, and the page reloads again without end. Even a main-page failure loops if the server stays down.

I'll reload only when `request.isForMainFrame()` is true, and add a `reloadedAfterError` field on the client so the retry happens once. The flag has to be cleared when the user navigates. `shouldOverrideUrlLoading` is where link clicks go through `loadUrl`, so I'll reset it there. I could instead reset it in `onPageStarted`, but the reload itself starts a page, which would clear the flag and bring the loop back.

A test should cover three things. A failing subresource causes no reload. A main-frame failure reloads exactly once. A new link-driven navigation allows one more retry.